The activities in the app still wrap every findViewById call in an explicit cast, such as (BottomNavigationView), (RelativeLayout), (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic, so the IDE reports these casts as redundant. They make the screen-setup code noisy and hide real warnings. The goal is to clean out these redundant casts in Categories and the other activities (Variety, Upcoming, Gallery and the rest) without changing behaviour, so the code reads cleanly and the lint output only shows warnings that matter.

Right now Categories casts every view lookup by hand. It does this for the navigation bar in onCreate, for rlCategories inside the response handler, and for lblCategory and imgCategory on each inflated row. It also passes (ViewGroup) findViewById(android.R.id.content) as the parent to inflater.inflate. Since findViewById returns a type parameter that extends View, each assignment can infer the target type. The cast on the inflate parent is unneeded too, because the ViewGroup parameter supplies the inference target. The casts are leftovers from the older View-returning signature.

I'll drop the casts where the compiler can infer the type, and nowhere else. The (RelativeLayout) cast on the result of inflater.inflate stays, because inflate returns a plain View and is not generic. The same goes for the (LayoutInflater) cast on getSystemService. In Variety, the (RelativeLayout) cast on getChildAt(i) inside filterVariety also stays for the same reason. Removing those would not compile. This is a purely mechanical edit, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. Nothing else in the code path moves.

The same pattern runs through Variety, Upcoming and Gallery, and probably other activities, so I'll apply the identical cleanup across them for consistency. There is no new behaviour to test. The check is that the project still compiles and that each screen still inflates its rows and wires its navigation as before, with the redundant-cast inspections gone.